The touch handlers in TagPostAdapter compare MotionEvent actions against bare numbers: 0 for a press and 1 for a release. Readers have to rely on a comment to learn what those numbers mean, and a typo would go unnoticed. The project is making the same cleanup in other adapters, activities and fragments. These checks should say what they mean, using the framework's named action values. Behaviour must stay exactly the same.

In TagPostAdapter, the like button's onTouch handler runs `event.getAction() == 0`. When that is true, it stores the press point in the activity's touchStartX and touchStartY. It then checks `== 1` together with a distance under 30.0 from that stored point, and only then picks an icon. The touchImage listener also checks `== 1`, with no distance test. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment is the only thing tying the numbers to their meaning. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so nothing changes at runtime.

I am leaving a few things alone on purpose. I am not switching to getActionMasked(). That could change what matches if a pointer index is ever packed into the action, and this is meant to be a pure readability change. I am also not touching the 30-pixel threshold, the roll odds, or the shared touchStart fields. A later ACTION_DOWN on another row can overwrite the shared start point, but fixing that is a separate behavioural change. MotionEvent is already used in the onTouch signatures, so no new import is needed. The same rename is going into FeedAdapter4, and keycodes and RESULT_OK are being handled similarly elsewhere. Any test should confirm three things stay the same: a release within 30 pixels of the press still likes, a longer drag on the like button does not, and any release on touchImage still likes.